The C-axis face menu and its dialog windows use names that mislead anyone reading the code. The button labelled "Side hole" is called bRip, and the two "Puncture" buttons are really "Frontal hole" and "Rip". The shared storage reference is spelled in all lowercase, unlike the camel-case fields around it. Names should say what each thing does, with no change in behaviour.

FrameEixoCFaceStraight keeps an ArmazenadorEixoC in a field and constructor parameter named armazenadoreixoc. On OK it calls addFeature(criaFeature()) on it. FrameEixoCFaceFuros and FrameEixoCFaceRasgo forward the same parameter through super. In MenuFaceEixoC the button names don't match their labels or what they open. bRip is labelled "Side hole" and opens the Furos frame. bPuncture1 is "Frontal hole" and opens the Straight frame. bPuncture2 is "Rip" and opens the Rasgo frame. Nothing is broken at runtime, but every edit means working out which button is which. I'm renaming them for what they do: bSideHole, bFrontalHole and bRip. The handler methods and action adapter classes get the same names, so each label, listener and target frame lines up. The frame fields become frameEixoCFaceFuros and frameEixoCFaceRasgo, and the storage name becomes armazenadorEixoC in the menu, the base frame and both subclasses. The stray "ArmazenaDor" comment gets fixed too.

The risky part is the reuse of bRip. It currently means the side-hole button, and after the change it means the rip button. Every assignment and listener registration must move together, or a click opens the wrong dialog. The field in FrameEixoCFaceStraight is package-private, so other code in the package may still read armazenadoreixoc and needs a look. A test should click each menu button and check that the right frame title opens ("Side hole", "Frontal hole", "Rip"). It should also check that OK still adds a feature to the shared store.